Several problems in the prayer reminder show up in ordinary use. The queued main-screen refresh piles up a new copy on every redraw. Clearing a random-minutes field on the settings screen crashes on rotation. A notification-opened screen falls back to the request view when it is recreated. Alarms outside the time window are always pushed to tomorrow, even when today's window has not begun yet. A window that spans midnight is treated as closed in its early hours. A cut-off people file can hang loading. Each of these should behave sensibly and keep what the user has.

Start with the refresh handler. onCreate queues an immediate message on the RefreshHandler. Every call to displayCurrentRequest then queues another delayed message for shortly after the next alarm, and nothing removes the one that came before. Going to Contacts and back home therefore leaves several identical delayed refreshes in the looper. I want displayCurrentRequest to remove any pending Receiver.PrayerNotificationNumber message before it sends a new one, so at most one refresh is pending at a time. The test opens Contacts, goes home, destroys the activity, idles the main looper and expects no scheduled task time. Making that pass may also need a look at what clears the last pending message when the activity closes.

The settings crash comes from onSaveInstanceState. It calls Integer.parseInt on the StartRandomMinutes and EndRandomMinutes text, so an empty field throws the moment the system saves state. I could catch the error and fall back to a number, but that would quietly replace what the user typed. Instead I will store the raw strings: the editingRandomStart and editingRandomEnd fields become Strings, default to "", and are saved and restored with putString and getString. After recreation the empty field should come back empty. The Settings OK handler still needs a look, so that an empty start produces the usual "Start of random minutes must be less than end of random minutes." alert and saves no file. Tests pin both the restore and the alert.

The notification problem: onCreate reads the newRequest extra from the intent every time, including after recreation. It then overrides the screen and request that were just restored. I will take the extra only when savedInstanceState is null. The test opens from the notification intent, switches to Settings, recreates, and expects "60" still in EndRandomMinutes. A pause and resume on the settings screen should also leave the values alone.

In setTimer, when the start is later than the end, the end always moves a day on. At 03:00 with a 22:00 to 06:00 window, that gives today 22:00 to tomorrow 06:00, so now looks outside the window. If now is before today's end, the start should move back a day instead. Otherwise the end moves forward as before. In the outside-window branch, the code always builds the new time from tomorrow's date. It should build from startDate and add a day only if now is after it, so a window that opens later today is used today.

The overshoot subtraction also needs care. Before the window, date minus endDate is negative, which would push the alarm later than the start plus the delay. So I will clamp the overshoot between zero and the delay in milliseconds, which keeps the result at or after the window's start. The test covers a window starting two hours ahead and one that ended two hours ago, and expects each alarm within two hours of its next start. It also covers a midnight-spanning window that holds now, and expects an alarm one to two minutes out.

Last is parsePeopleFromXML. When people.next() throws XmlPullParserException, the exception is printed but eventType never changes, so the loop probably spins on a truncated file. Setting eventType to END_DOCUMENT in that catch ends parsing there, and the end-of-document flush should keep the people already read. The test saves a file cut off after Bob and expects Bob listed on the Contacts screen.